The list click and long-click listeners name their parameters misleadingly: the adapter position is called `id` and the row id is called `rowId`, and one handler spells it `positon`. This makes the off-by-one index handling hard to follow and easy to get wrong. The parameters should carry Android's standard names, and behaviour should stay the same.

In `ItemLongClickListener.onItemLongClick` the third argument, which Android passes as the adapter position, is named `id`, and the fourth, the row id, is named `rowId`. That position is passed straight to `ItemActionClickListener`, whose constructor parameter is also `id` even though it is stored into a field called `position`. A comment says that listener subtracts one. The sibling `ItemClickListener` reads `goodsList` and `storeList` at `id-1`, and `ServiceItemClickListener` uses a misspelled `positon`. With the same idea under three different names, it is hard to tell a position from a row id when judging whether each `-1` is right. The local `result` is also assigned but never used.

I'm renaming the parameters to `position` and `id`, matching the framework signatures. I keep the `getItemAtPosition` call but drop the unused `result` variable. I'm not changing any index arithmetic: the raw position still goes to `ItemActionClickListener`, and the `-1` offsets stay where they are. Correcting them would be a separate change. A test should only confirm that a long press on a given row still opens the dialog with that same raw position.